The three menu items on this screen build their click handlers from a class whose name says it is a menu-click action. The same handler, keyed by a variant number, probably serves more than menus and mainly closes the expanded state before running the host's action. That makes the code misleading to read. The class should get a name that matches what it does, with no change in behaviour.

Each of the three items in ScreenLambda2 does the same thing. It reads the action from host, asks composer.g whether that action changed, and pulls the remembered object from composer.M. It builds a new MenuClickAction(action, expandedState, variant) only if the action changed or the slot is still empty, then stores it with composer.g0. The variants are 8, 9 and 10. Since the handler takes expandedState and dispatches on a variant number, it is probably a shared multi-purpose handler whose job is dismissal, not a menu-specific type. So I want a rename, not a new class. Adding a separate dismiss class next to the old one would split identical logic into two places.

The remember logic, the key on the action only, and the variant numbers all stay as they are. expandedState stays outside the key, so a handler keeps the state object it was first built with. I also need to update the comment that names the class. The class definition and any other call sites, probably in other files, still need a look so the rename is complete. A test should check that clicking each item still runs its host action and closes the expanded state. It should also check that the handler is rebuilt only when the action changes.